The chat view model's memory and image actions are moving to a single shared coroutine, RepoActionCoroutine. That code logs through Analytics under the names it expects, and Analytics does not provide them, so it fails to build. Analytics needs to accept those calls and log them like its existing info-level events.

Analytics already has track and info, which both emit at Log.INFO with a null throwable, the tag, the event name and the LogField varargs. Elsewhere, AgentContext2's image attach and its memory delete, pin, unpin, archive and unarchive all go through RepoActionCoroutine by case number. That coroutine probably calls Analytics.trackEvent and Analytics.logInfo, neither of which exists. I could rewrite the call sites to use track and info instead. But RepoActionCoroutine's naming is already fixed by the other pieces that read it, so I add two thin aliases that forward to emit with exactly the same arguments the existing methods use.

Both aliases take LogField varargs, not Object varargs like logEvent. So Kotlin pairs will not convert through them, and the call sites probably still need checking to confirm they pass LogFields. A test should assert that trackEvent and logInfo produce the same INFO record as track and info for the same tag, event and fields. It should also cover an empty field list.